The goods details screen has small bits of redundant code. The header fade multiplies the scroll fraction by one, and the collect toggle keeps its parsed state in a boxed Boolean when a primitive is enough. Both should be tidied with no change in behaviour, in line with the same cleanup across the app.

In the scroll listener, llHeaderView's alpha is set to (float) scrollY / maxY * 1 while scrollY is between 0 and maxY, exclusive. The trailing multiply by one does nothing, so I drop it. The cast still applies to scrollY before the division, so the result is unchanged. At scrollY <= 0 the alpha stays 0, and at or above maxY it stays 1.

In the collect handler, Boolean.parseBoolean already returns a primitive, yet the result goes into a Boolean and is unboxed again at if (isCollection). Declaring it as boolean removes the boxing. It cannot be null, so nothing else changes: true still sends a cancel with a productIds array, and false still sends a collect with basePrice and productId. A quick check should confirm that the header alpha at mid-scroll and the request built for each tag state are the same as before.